In the player's cooldown-bar update, the local variables holding elapsed time have names that do not match what they measure. The one computed from lastRestTime is called sinceSkill, and the one computed from lastKnifeTime is called sinceDodge. This makes it easy to misread which bar tracks which action. In the tile-grid breadth-first path search, the direction offset arrays are called xD and yD, which says little. I want these locals renamed so each name states what the value is. Behaviour must stay exactly the same.

The cooldown code computes elapsed time since lastRestTime and compares it against idleDelay to fill cooldownBars[0]. It then computes elapsed time since lastKnifeTime against castDelay to fill cooldownBars[2]. The locals for these are named sinceSkill and sinceDodge, which describe neither rest nor knife. Anyone reading the bar logic has to trace back to the subtraction to see what each bar reflects. Renaming them to sinceRest and sinceKnife ties each name to the timestamp it comes from. In the path search, xD and yD hold the four neighbour offsets the BFS loop adds to currentX and currentY. The names stepX and stepY make their role plain.

These are purely local renames, so nothing outside the two methods can depend on them, and no other file needs to change. I am deliberately not touching the arithmetic. That includes the integer-division order in the percentage calculations, the early return after the knife bar, the MapLoader.mapDone fallbacks, and the order of the direction offsets, which determines BFS neighbour order and therefore which path is found. Renaming the fields lastRestTime or lastKnifeTime, or the delay fields, is out of scope. They probably have other users, and renaming them would widen the change for no gain.

Since behaviour must be identical, there is no new logic to test. What matters is that the code compiles and that every use of the old names inside each method is updated. Each time local has its declaration, its assignment in the condition, and one use in the bar computation. The offset arrays are each used once inside the neighbour loop. A quick check that the cooldown bars still fill and the pathfinding still picks the same route is enough.